The ad player's accessors carry a stray "2" suffix: getPauseButton2, getPlayButton2 and setVisibility2 in the ad player fragment, and prepareAdPlayer2 in the player activity. The suffix means nothing and makes the code harder to read. Rename these to plain names and update every caller, including the remote-key handling for play/pause during ads.

Today, when an ad is showing and a media play/pause key arrives, RemoteKeyRouter asks adPlayer for getPauseButton2(). If that view is visible, it clicks it. Otherwise, if getPlayButton2() is visible, it clicks that. The fragment methods just forward to mAdPlayerView's getPauseButton/getPlayButton, or return null when there is no view. The "2" suffix carries no meaning, so I'm dropping it to match the names already used on the view.

This is purely a rename. The key routing keeps the same order: pause first, then play. The null-safe calls stay too, so behavior should not change. In the fragment, setVisibility2 becomes setVisibility. It takes an int and is declared in a fragment, so I should check that it doesn't collide with any inherited method of that name. In ExoPlayerActivity, prepareAdPlayer2 and its javadoc mention need updating as well. I'll grep for any leftover "2" callers. Any tests should still pass unchanged: a PLAY_PAUSE key clicks whichever ad button is visible, and nothing happens when both are null.